The generated binding classes type their component parameter with a project-local BindingComponent, and that type comes from several different packages (qs.bindingbase, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). They should all take the standard androidx data binding component type. That lets them line up with ViewDataBinding and its base constructors, and lets them compile against the real library.

Right now StepsGuideBinding imports qs.bindingbase.BindingComponent. It uses that type in its public constructor, which takes a nullable component and a root view, and in the private constructor that takes a bindings array and passes the component to super on MicrophoneGuideBinding. Sibling classes elsewhere point at BindingComponent in other qs packages, so it is unclear which one is meant. Those types probably do not match what ViewDataBinding.mapBindings and the superclass constructors expect. The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Everything else in the class stays as it is: the slot mapping, the casts and the dirtyFlags handling.

I could add adapters or a shared alias type, but ViewDataBinding already works with DataBindingComponent, so using it directly is simpler. Callers that construct StepsGuideBinding with a qs component will need updating, and the superclass constructor has to accept DataBindingComponent, which is worth checking. The other binding classes get the same retyping. A compile check, plus inflating the layout with a null component, should confirm that the bindings still map.